In UMPConsentUtil, showPrivacyOptionsForm names its parameter mActivity. That is the same name as the class field, so the parameter shadows it and readers may think the method shows on the stored activity. The parameter name and its comment should make plain that the form shows on the activity passed in.

Right now showPrivacyOptionsForm(Activity mActivity) passes its parameter straight to UserMessagingPlatform.showPrivacyOptionsForm. If formError is not null, the callback only logs the code and message through Log.d, and nothing calls back to the caller. The parameter has the same name as the mActivity field, which the doc comment says getConsentInformation sets. The code works, but the "m" prefix signals a member, so someone reading it, or later editing it by deleting the parameter, could bind to the field without noticing. The comment explains this as shadowing, which admits the confusion instead of removing it.

I rename the parameter to activity, update its single use, and reword the comment to say the form shows on the passed-in activity, not the field. Behaviour does not change. Callers pass the argument by position, so nothing else in this file needs to change. The same clean-up is probably worth doing in other helpers that use misleading parameter names, such as a Context parameter called activity or a snake_case parameter. There is no new behaviour, so a test would only need to check that the form still opens on the activity supplied, even if getConsentInformation has not run.